Nothing fills the Circuit that Circuit host activities such as BasicCircuitActivity depend on, so the activities only work when a test sets it by hand. Every screen activity should get the app's Circuit on its own before onCreate runs. That Circuit should hold all of the app's presenter and UI factories, with the presenters bound to that activity.

Right now ScreenActivity declares `@Inject lateinit var circuit: Circuit`, and nothing assigns it when the activity starts. The tests show the gap: each one builds its own Circuit and sets `controller.get().circuit` before calling setup. The app component can now build a Circuit for a given activity, with a ClipboardHelper made from that activity, and can inject it through `injectScreenActivity`. So the base class needs to call that early enough that `circuit` exists when onCreate renders. I'll register an `addOnContextAvailableListener` in `init` and have it call `App.appComponent.injectScreenActivity(this)`. That mirrors what Hilt's generated activity bases do. It fires after the context is attached and before onCreate goes on, which the clipboard helper needs.

A subclass that wants a different Circuit can add its own listener in its own `init`. Because that listener runs later, it overrides the injected Circuit, and that is how the test's ResultActivity swaps in its test Circuit. The tests should confirm that BasicCircuitActivity renders and finishes without any manual assignment, and that the override still routes a root pop result to onNavEvent.